The email sign-in test fills in the email and password fields by looking up the inner edit texts through their own view ids. Those ids can no longer be relied on, because the screens' text inputs are being reworked so that only the outer text-input container keeps a stable id. The tests need to find and fill these fields in a way that still works with the reworked layouts, so sign-in flows stay covered.

Right now the sign-in helper calls findViewById with EditText on email_auth_email_edit, and the password step does the same with email_auth_password_edit. The rest of the helper already treats email_auth_password as the container: it waits until that view's visibility is VISIBLE. The layout rework probably drops the inner edit-text ids, or stops treating them as something tests should use. If so, these lookups either fail to compile or return null at run time. The same pattern shows up in the redeem-code test (redeem_code_view) and in the onboarding postcode test (offerPostcodeText). I'll fix all three the same way so the tests stay consistent.

The approach is to look up the TextInputLayout by its container id, email_auth_email or email_auth_password, and write through its editText property. That ties the test to the public material component rather than to how the field is built inside, so it keeps working no matter what id the layout gives its inner field. editText can be null, so I'll assert it with !!. If the container ever loses its field, the test then fails loudly. I'll swap the EditText import for the TextInputLayout one. The test should still confirm two things. After the email is submitted, the password container must become visible. After the password is submitted, navigation must reach splashFragment.